When a member picks a place for 秒送 fast delivery and then opens 新增收货地址 from the user centre, the form's area picker should start on that place's province, city and district (江苏省 苏州 姑苏区 for 观前街 in 苏州). That saves the member from entering an area they have just chosen. The address-book tests do not yet check this.

The address-book tests cover opening the new-address form but not what area it offers after a fast-delivery place is chosen. The FastSendHostTest already opens the area picker, confirms it and relies on it standing on the account's area. It does this with an inline sequence: click area_selection_layout, wait for the popup window, press pop_confirm, then idle while the app decides whether the area needs a town. I want the same steps in the new test, so I move that sequence into Member as confirmArea and have FastSendHostTest call it too.

Member.deliverFastTo currently only taps a saved address whose text is already on screen. 观前街 is probably not a saved address, so the helper has to fall back to typing the name into edit_keyword and tapping the result. That tap should be limited to rv_fast_select_addres, because the typed keyword also reads 观前街. The test signs in, delivers fast to 苏州/观前街, opens NewAddressActivity with fromWhere set to USER_CENTER and confirms the area. It then asserts that the shown text contains #area_selection "江苏省 苏州 姑苏区 ", with the trailing space, and uses the full shown text as the failure message.